On the policy screen, switching to a different article category marks the article page as 0 until page 1 arrives. When that first load ends on the path that binds an empty list, the page stays at 0. The screen then shows an empty list while its state still says page 1 never came in, so the next page computed from it is likely wrong. Every completed bind should leave a real page number. The state's page and count fields should also say clearly that they describe the article list and the unfiltered size of the last page.

Right now PolicyViewModel keeps two fields, `page` and `articleCount`. The initial load, the refresh fallback that reuses any existing list, the category reload and the success path of `loadArticles` all set them together with `articlesBindSeq`. `selectCategory` sets `page = 0` as a placeholder until page 1 arrives. The branch in `loadArticles` that binds an empty `ArticleListResponse` only bumps `articlesBindSeq` and never sets the page. So after a category switch that ends there, the UI gets a bind with an empty list while the page is still 0. Anything that computes the next page from it, or treats 0 as "not loaded yet", will probably misbehave.

The fix for that branch is to set the page to 1 along with the empty list. The empty bind then reads as "page 1 arrived and it's empty", like any other first-page bind. I'm also renaming the fields to `articlesPage` and `articlesRawPageSize`. The plain `page` name doesn't say it belongs to the article list. `articleCount` is easy to confuse with `ArticleListResponse.total`, which is the total number of matching articles, while the field really holds `list.size` for the current page. The new name follows the `rawPageSize` field in LuckyWheelRecordsViewModel. That branch still leaves `articlesRawPageSize` as it was, so I need to check whether any has-more logic reads it after an empty bind.

The rename touches the UI state data class and every consumer that reads `page` or `articleCount`, probably the policy fragment or adapter glue, so those need updating too. A test should switch category while page 1 goes down the empty path. It should then assert that `articlesPage` is 1, `articles` is empty and `articlesBindSeq` went up by one. The normal success path should still record the requested page and the list size.